The floating suspension control view shows the wrong state. When the overlay becomes visible, the play button always looks like it is playing, even if the player is paused. Tapping play to resume leaves the close and skip buttons on screen. The controls should match the real playback state, and all of them should clear once playback resumes.

In the branch of SuspensionControlView that reveals the controls, playButton.setSelected(true) is hard-coded. So the selected ("playing") look appears no matter what the NodePlayer is doing. The fix is to set the selected state from NodePlayerCache.getInstance().getPlayer().isPlaying(), so the icon reflects the real state when the controls appear. The click handler already starts the player and marks the button selected right there, so I leave those calls as they are. I only fix the selected state in the initial display.

In the onClick path that calls start() on the player, only playButton is hidden. closeButton and skipButton were shown alongside it in the reveal branch, so they stay visible and the overlay looks half-dismissed. I hide all three there, which matches the branch that already hides skipButton. A test should check two things: with a paused player, revealing the controls gives an unselected play button; after tapping play, play, close and skip are all GONE.